The room's broadcast component does not react when a TopTop friend request event is posted. Friend requests of that kind go unhandled in the live room, unlike other friend-request events. The component should receive this event while active and stop receiving it when torn down.

The component registers itself with EventCenter for a fixed set of events: sending friend requests, removing from the blacklist, game message updates, and others. It unregisters the same set in its teardown path. EVENT_TOPTOP_FRIEND_REQUEST is not part of either chain, so the component's event callback never sees it. I'll add it to the end of the registration chain, after EVENT_GAME_MSG_UPDATE. I'll also add the matching removeListener call, so the listener can't outlive the component or pile up when the room is re-entered.

The event dispatch method probably also needs a branch for this event ID. That still needs a look. If no branch exists, subscribing alone will do nothing visible. I'm keeping registration in the existing builder chains rather than a separate subscription, so the add and remove sets stay symmetric.

A test should post the event while the component is active and check that it is handled exactly once. It should then post the event after teardown and check that nothing is handled.